When the configured pinpad is switched from IBOX to another manufacturer and later back to IBOX, the connection keeps exposing the other pinpad. On every IBOX connect, the IBOX pinpad should become the active one again, so that payments go to the device that is configured.

Today, in the IBOX branch, the first call creates iBoxPinpad and assigns it to super.pinpad. Every later call only runs iBoxPinpad.connect(config). The other branches, such as the Arcus one, also assign super.pinpad, at least when they create their instance. If the manufacturer switches away from IBOX, super.pinpad probably points at that other device. Switching back then takes the else path, which reconnects the existing IBOX instance but never republishes it. So super.pinpad stays stale.

The fix is to assign super.pinpad = iBoxPinpad in the else path as well, and to update the comment to say that every call publishes it. I am keeping the cached instance rather than rebuilding it, because the existing design passes config changes through connect(). The Arcus and Sky branches seem to follow the same publish-only-on-create pattern, so they probably need the same look. A test should switch IBOX → other → IBOX and check that the pinpad exposed through super.pinpad is the IBOX instance.